The surface tests carry two kinds of duplication. Counting the non-white pixels of a bitmap and finding the centre of those pixels each walk every pixel with their own nested loop. The two draw-thread tests also repeat the same setup: pause the activity, report the surface, grab the draw thread and wait. Only one of them checks that the thread is still alive before going on. I want each pixel scan and the paused-thread setup written once, with both draw-thread tests checking the same precondition, and the test behaviour otherwise unchanged.

Right now `countNotWhite` and `centreOfDots` each walk every pixel with nested x/y loops and test against `Color.WHITE`. The first returns the count. The second sums x and y over the same pixels and returns the means. They are the same scan, so I fold them into one helper, `dots`, which returns a three-element float array: mean x, mean y and the count n. `countNotWhite` keeps its name and its callers, and just casts element 2 back to int. The count is exact in a float for any plausible bitmap size. The zoom test that used `centreOfDots` now calls `dots` and still reads indices 0 and 1. One edge case: with zero non-white pixels the means are sx/n with n = 0, which gives NaN. This helper is reached that way now even though the old `countNotWhite` never divided. That's harmless, because the count slot is still 0 and only it is read. I'm keeping a single combined scan rather than having `countNotWhite` loop on its own, since the point is to have one definition of what counts as a dot.

For the draw thread, `pausedDrawThreadWaitsUntilResumed` and `destroyEndsDrawThread` both pause the activity, call `reportSurface`, take `mSurface.getDrawThread()` and sleep 300 ms. Only the first then asserts the thread is alive. I pull that sequence, including the alive assertion, into a private `pausedDrawThread` that returns the thread.

This slightly strengthens `destroyEndsDrawThread`. It now proves the thread was alive before destroy, so the final `assertFalse(thread.isAlive())` shows destroy ended it rather than the thread having already died. Nothing outside this test class should need to change, and running the existing tests unchanged is the check.